The cloud game's floating window and the live room's floating window are each built and managed by their own copy of the same overlay code: the window settings, the default starting place, showing, moving and removing. The copies have already drifted; for example, one removes a stale window without guarding against failure while the other path does guard. I want a single shared implementation that both use, so the two behave the same and any later fix lands in one place. Sizes, the remembered drag position and visible behaviour should stay as they are.

Today AppActivity holds the floating window in four statics: floatView, floatParams, and floatX/floatY, which start at 0 and 200. Showing replaces any existing view by calling removeView on it. It then builds WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY on SDK 26 and above and TYPE_PHONE below, RGBA_8888, FLAG_NOT_FOCUSABLE and LEFT|TOP gravity. The size comes from the view's getViewWidth/getViewHeight, and the position from the saved coordinates. The static method a(x, y) records the coordinates and, on the UI thread, updates the layout if a view and its params exist. Removal wraps removeView in a try/catch and nulls the view. A private windowManager() helper fetches the service from PlatformHelper.context's application context.

LiveRequestManager carries nearly the same code as instance fields, with the same 0/200 default and the same params. The one real difference is that it passes WRAP_CONTENT for both dimensions. The duplication is the whole problem. The two copies already handle the replace-on-show case differently: AppActivity's show path calls removeView bare, so a failure there would throw out of the runnable. Its dedicated remove path catches the error.

I'll pull this into one small class in the floatingWindow package. It owns the view, the params and the last position, and offers show(view, width, height), move(x, y) and remove(). Width and height are parameters because the two callers differ exactly there. AppActivity keeps passing the view's own pixel size, and LiveRequestManager keeps passing WRAP_CONTENT. I'd rather not have the helper query FloatingWindowView for its size, because the two callers use two different FloatingWindowView classes, one under LiveRoom. Keeping the helper typed on plain View avoids tying it to either. Each owner keeps its own instance, so AppActivity's window and the room's window still remember separate positions, as they do now. AppActivity's instance is a static final field, which matches its static API.

Edge cases need some care. show() should go through the same guarded remove(), so replacing a window never throws and the reference is always cleared. That makes AppActivity's show path slightly more forgiving than it is now, and I think that's intended. move() must record the position even when no view is attached, so the next show() opens where the user last dragged it. Calling remove() when nothing is shown must be a no-op. One subtle shift: AppActivity currently writes floatX/floatY on the calling thread before posting. With the helper, the coordinates are stored inside the UI runnable. Since show and move both go through runOnUi, ordering should probably be preserved, but I'll check how runOnUi dispatches. The helper is documented as main-thread only.

Beyond the helper itself, AppActivity drops its WindowManager, Context, PixelFormat, Build and Gravity imports and its windowManager() method. LiveRequestManager gets the same treatment: its fields, windowManager() and the inline params block go, and its hide path calls remove(). Whatever its old removeWindow() did, I need to check whether anything else still calls it before deleting it. LiveRequestManager still needs the WindowManager import for WRAP_CONTENT.

A test should pin down the following. Showing twice leaves exactly one attached view. A move before any show sets the starting place of the next window. Without a prior move, the default position is (0, 200). remove() with nothing shown does nothing, and it swallows a failing removeView while still clearing the reference. The width and height passed in reach the LayoutParams unchanged, both as pixel values and as WRAP_CONTENT.